The rich editor is a separate WebView that repeats what the article content view already does. It has its own settings setup, its own wait-until-loaded script runner, its own JavaScript string escaping, and its own pause, resume and teardown. The two copies can drift apart, and a fix made in one is easily missed in the other. The editor should build on the article content view and share that behaviour. Its public API must not change: loading the editor, the set, insert, update and get calls, the listeners, pause and resume, and the "re-callback://" text-change reports.

Today RichEditor extends WebView directly. Its three-argument constructor turns off both scroll bars, sets UTF-8 as the default text encoding, enables JavaScript, and installs a plain WebChromeClient plus its own EditorWebViewClient. The shorter constructors chain into it with android.R.attr.webViewStyle. The class tracks isReady and editorUrl itself. Its exec either evaluates the script, using evaluateJavascript on KitKat and later and loadUrl before that, or reposts itself every 100 ms until onPageFinished reports the editor URL. It has a private escape that backslash-escapes quotes and backslashes and writes control characters, angle brackets and U+2028/U+2029 as \u escapes. There is also release(), which detaches and destroys the view, and pause and resume wrappers around the timer calls.

ArticleContent, in the same package, already does this work. It has escapeJsString with the same character rules, a script runner that waits for readiness, a currentUrl it compares on page finish, resume and pause helpers, and its own ArticleWebViewClient. So I make RichEditor extend ArticleContent and drop its copies. escapeJsString is private, so I relax it to package visibility. I override the base class's client factory to return EditorWebViewClient, and I make that client extend ArticleWebViewClient instead of WebViewClient.

The other choice would be to keep RichEditor as a WebView and delegate to a shared helper. That would still leave two setup paths and two readiness flags. Inheriting means the page settings and readiness logic live in one place. It relies on ArticleContent's constructors doing the same setup as the current one, so the one- and two-argument constructors now call super directly instead of chaining through webViewStyle. I still need to confirm that the base class disables the scroll bars, sets the encoding, enables JavaScript and sets a chrome client. Without those, the editor script would not run at all. The @SuppressLint annotation and the unused imports go with the moved code.

The readiness edge cases move with it. loadEditor now sets currentUrl instead of editorUrl and no longer resets a local flag. EditorWebViewClient.onPageFinished calls super first, so the base class can mark the page ready and flush queued scripts. After that, the load listener receives whether url matches currentUrl, ignoring case, as it does now. I also need to check that loadEditor clears the base ready state, so that scripts sent during a reload wait for it. shouldOverrideUrlLoading keeps handling "re-callback://" URLs itself. For other URLs it returns whether the URL is empty instead of deferring to super. The base client probably has its own link handling meant for article pages, and the editor should not pick that up.

release() is removed here. Callers probably still need it, so I have to check that ArticleContent provides an equivalent with the same detach-and-destroy behaviour. resumeEditor and pauseEditor become thin calls to resumeContent and pauseContent. I need to confirm those keep the current order: onResume then resumeTimers, and pauseTimers then onPause. Every exec call becomes runScript and every escape call becomes escapeJsString, and the JavaScript they build does not change.

A test should check several things. A setHtml or insertHtml sent before the page finishes must run once loading completes. Quotes, backslashes, newlines, angle brackets and the line and paragraph separators must come out escaped exactly as before. The load listener should get true only for the editor URL. A "re-callback://" navigation must still decode the HTML and reach OnTextChangeListener, and other non-empty URLs must not be intercepted.